Geographic points have no way to be placed in a building's own flat coordinate frame, and no way back. We only get the distance between two points. Building plans are drawn in a local plane that is usually turned relative to north and measured in plan units rather than metres. We need a shared conversion both ways, so plan positions and geographic positions agree wherever they are used.

GeoDistance currently offers only the great-circle distance: haversine with EARTH_RADIUS and a clamp before asin. Nothing turns a point into plan coordinates relative to an origin. At building scale, a plane touching the earth at the origin is accurate enough, so I want an equirectangular projection. East is the longitude difference in radians times EARTH_RADIUS times cos of the origin latitude. North is the latitude difference times EARTH_RADIUS. That vector is then turned counter-clockwise by the rotation and divided by the unit, in metres per unit. The inverse multiplies by the unit, applies the transposed rotation, and divides back through the same radius and cosine. I use the origin's latitude, not the point's, for the cosine in both directions, which keeps the round trip exact apart from rounding. I give both directions the same name, one taking a GeoPoint and one a Vector2, and the inverse builds a GeoPoint2, probably the concrete point type.

There are edge cases. A unit of zero divides by zero, and an origin near a pole makes the cosine tend to zero, so east offsets blow up on the way back. I leave both to callers. FloorGraph and WayfindingNetworkMap do their own local-metre maths with their own radius constants. Whether they should share this conversion still needs a look. Tests should pin down four things: the round trip returns the start point within a small tolerance, a rotation of π/2 sends a due-east offset to the positive y axis, the unit scales lengths, and the origin maps to the zero vector.